Restoring a book through HomeRecoveryUtil crashes if it is created from any screen other than HomeNewActivity, because getBookDetail assumes that screen. The restored book should start downloading from whatever screen triggers it. When the home shelf exists, its download list should still be notified.

Right now the constructor takes a plain Context, and its comment warns that getBookDetail casts it to HomeNewActivity. In onNext, when json.getSuccess() is true, the code casts mContext straight away to read bookShelfFragment. From any other Context that cast throws ClassCastException, and the book is never downloaded. OnlineBookstoreDownload.download already accepts null listeners; the existing no-shelf branch uses that. So I can send a non-home Context down the same path instead of requiring callers to pass the home activity.

My plan is to add an instanceof check in front of the existing bookShelfFragment null test. Either condition leads to a download with null listeners. The else branch keeps passing myDownLoadFragment twice, as it does now, and the constructor comment gets rewritten to match. Tests should cover three cases. From a non-home Context, the download starts without crashing. From HomeNewActivity with a shelf, myDownLoadFragment receives the listeners. From HomeNewActivity with a null shelf, the download still starts.